Tapping the secondary view on the authorization tile still runs through an anonymous inline click handler. Other screens now route their clicks through named, reusable listeners. This tile should do the same, so the handler can be found and referenced directly, while tapping it still triggers verification.

Today `AuthorizationTileFragment` attaches an inline lambda to `binding?.secondaryView` that simply calls `onVerifyClicked()`. Nothing outside the fragment can name that handler. The companion already exposes `onVerifyClicked(fragment)` as a `@JvmStatic` bridge, but nothing ties it specifically to the secondary view. I plan to pass a dedicated listener, `app.AuthorizationTileSecondaryClickListener`, constructed with the fragment. I will give the companion its own `@JvmStatic` `onSecondaryClicked(fragment)` entry point that forwards to `onVerifyClicked()`.

I am adding a separate entry point rather than pointing the listener at the existing `onVerifyClicked` bridge. That way the secondary view's route can diverge later without touching whatever else uses the verify bridge. The listener class itself must exist, and it should call this method. I still need to check that. The toggle and `firstView` handlers stay as they are, and the null-safe binding access still skips setup when the binding is absent. A test should pin down that a click on the secondary view still triggers the verify flow exactly once.